The generated binding for the inquiry register order-product layout no longer compiles against the current inquiry register view model. It still reads public fields such as primaryOrderVo, orderProductOrderType, orderHeadLine, orderProductVisible, orderMemo, secondaryOrderVo, orderPrimaryOrderVo and orderSubtractCntVisible, which the view model no longer exposes under those names. The order-product section must keep showing the headline, type, category, memo and the primary and secondary order choices from the view model. The subtract-count indicator has no meaning on an inquiry, so it should stay in its default state.

The binding impl reads the view model by direct field access in every dirty-flag branch. It reads viewModel.primaryOrderVo and viewModel.orderProductOrderType together, then orderHeadLine, orderProductVisible, orderMemo, secondaryOrderVo (in two places), orderSubtractCntVisible and orderPrimaryOrderVo. Each LiveData it gets is passed to updateLiveDataRegistration, and its value is unwrapped with a null check. The view model now exposes its state as properties with different names, so these reads no longer resolve. Other bindings in the project are moving the same way, for example viewModel.getOptionRequired(), getSubmitEnabled() and getSaveErrorMessage(). So this looks like one step in that same migration.

I keep the generated structure as it is: the dirty-flag masks, the registration slots, and the local variable names such as viewModelPrimaryOrderVo. I only change the right-hand side of each read. Renaming the locals or regrouping the branches would make this hard to check against the layout expressions and the flag bits. The mapping I apply is this: primaryOrderVo becomes getTypeIndex(), orderProductOrderType becomes getOrderType(), orderHeadLine becomes getHeadline(), orderProductVisible becomes getCategorySelected(), orderMemo becomes getMemo(), secondaryOrderVo becomes getSecondaryId() at both read sites, and orderPrimaryOrderVo becomes getPrimaryId(). The secondary id matters most. It is read once inside the group under 0x2000 and again under 0x4000000 when the group path did not read it. Both sites must use the same getter, or hasSecondaryOrderVo could come from a different LiveData than the one registered in slot 1.

I need to check that each new getter returns LiveData with the element type the binding expects. For example, the secondary id is cast to Integer when it is unwrapped. If getTypeIndex() or getPrimaryId() now hold a different type than the old fields, the casts further down in those branches would fail at runtime, not at compile time. I need to confirm that in the view model, and I should not assume it.

The view model has no counterpart for orderSubtractCntVisible, because nothing is subtracted from a count on an inquiry. Rather than invent a property, I set the local to null in both the non-null and the null model branches. Registering null for that slot drops any earlier observation. The value unwrap should then fall to the same default the binding already uses when the model is null, so the subtract-count view probably stays in its initial state. I need to check what that default actually produces for the view under the 0x20080000 flags before relying on it. An alternative is to strip the expression from the layout. That would change the flag layout across the whole generated class, so I leave it alone.

Beyond this file, the view model itself must expose these getters, and the sibling bindings for the inquiry register screens are changing alongside it. Any layout XML that still names the old properties will need a look too, so a later regeneration does not bring the field names back.

A test should bind this layout with a real view model and set each LiveData. It should then assert that the headline, memo, order type, category-driven visibility and the primary and secondary selections reach their views. It should also check that setting the secondary id to null and then to a value flips whatever depends on hasSecondaryOrderVo. Binding with a null view model should not crash, and the subtract-count view should stay in its default state whatever the model holds.